The basic-spec class no longer fits the signature and type model. Signatures now hold sorts as their own kind of entry, separate from type constructors, and they now take procedures as an extra list. The basic spec still reports its parameter sorts as type constructors and builds its empty parameter signature the old way. It should agree with the new model so that everything compiles and stays consistent.

Basicspec has no parameters, so specparamsorts returns an empty list typed as TyCo, and specparamsignature builds an empty Signature from five lists. In the reworked model, Signature's sortlist is a List[Sort]. TyCo is now a type constructor that carries an arity, and a zero-arity TyCo names a sort, which toType turns into the shared Sort. Signature also gained a proclist, so it now takes six lists: sorts, consts, fcts, prds, procs and vars. The old five-argument call no longer matches the constructor. The TyCo return type no longer matches what parameter sorts are meant to be.

I'll switch the import and the specparamsorts return type to Sort, and pass six empty lists to the Signature constructor. I could use Anysignature.null_signature instead, but its static type is Anysignature rather than Signature, so a direct constructor call is simpler. The parent's abstract declaration of specparamsorts probably needs the same Sort type, and other spec kinds probably need the same fix; that still needs a check. A test should confirm that a basic spec's parameter signature is empty in all six lists.